The logging helper in LogUtils exposes its methods under single letters (a, b, c, f, g) that say nothing about what they do. Call sites such as LogUtils.b(...) or LogUtils.f(...) cannot be read without opening the helper. The header comment even refers to the error method by its letter. Give each method a name that says its level or category, keep the logging behaviour exactly as it is, and update every caller so the project still builds.

Today LogUtils has five one-letter methods. g logs a warning through Log.w, and only when debug is on. c logs an error through Log.e in every mode. b, f and a all log at debug level when debug is on, tagged "$TAG-data", "$TAG-sdk" and "$TAG-flow". Each one also forwards to tell with a level letter. The doc comments already describe each category, so the letters add nothing. I'll rename the two level methods to w and e, matching Log.w and Log.e, which is short and familiar. The three category methods become logData, logSdk and logFlow, after their tag suffix. The header comment mentions the error method, so it has to follow the rename to e. I'll keep the bodies, the tags, the debug gating and the tell arguments unchanged, so logcat output stays identical.

A plain rename breaks every caller, so they all change in the same step. That covers the location managers (LogUtils.a and LogUtils.b), the Google and Facebook login helpers (f), the Bluetooth message code (b and f), and BaseApplication (g and b). There are probably callers of c elsewhere that still need checking. I'm leaving HexUtils.f and LocationUtils.r alone, because they are separate helpers that happen to have similar names. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test could confirm that each renamed method logs to the same tag and at the same level as before.